Photos taken while recording a route should show up in the device's gallery. On recent Android versions, registering a saved photo fails, because MediaStore rejects the file path the app supplies. Saved photos need to be registered reliably there, and without an error.

Right now addImageToGallery builds a ContentValues with DATE_TAKEN set to the current time, MIME_TYPE "image/jpeg" and MediaColumns.DATA set to the file path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For apps targeting Android R or later, MediaStore refuses a DATA value supplied by the app, so the insert fails. The fix is to hand the path to MediaScannerConnection.scanFile with the "image/jpeg" MIME type and no callback. The scanner creates the row itself, reading date and type from the file. That also lets me drop the ContentValues import.

I could have written the bytes through a MediaStore-owned URI instead. But the photo already exists at filePath, and the rest of the fragment probably relies on that path, so scanning keeps the change small. scanFile is asynchronous, so the image may appear shortly after the call returns rather than straight away. A test should check that calling addImageToGallery after taking a photo no longer throws.